MyTradesCashOperationsFiltersViewModel is marked @HiltViewModel, but Hilt cannot build it yet, so the filters screen cannot get its view model from the dependency graph. It should be created by Hilt from its six existing dependencies, with no manual factory, like the other classes being moved onto Hilt.

Today the view model declares a plain primary constructor taking logger, dispatcherProvider, cashOperationsTemporaryFiltersUseCase and the rest, and passes them to the base class. The @HiltViewModel annotation is already there. Hilt needs an injectable constructor on such a class, so without one the annotation processor has nothing to call. The fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. The parameter list stays the same. I prefer this to a @Provides method in a module, because a @HiltViewModel class needs its own injectable constructor, and the neighbouring classes in this sweep are converted the same way.

Every parameter type must have a binding, or the graph fails at compile time. Most are interfaces, such as ILogger and ICashOperationsTemporaryFiltersUseCase, so their module bindings still need a look. The same holds for other converted classes that take two parameters of one type, such as ClearCashOperationsFiltersCacheUseCase, which probably need qualifiers. The check that matters is that the Hilt graph compiles. A Hilt instrumentation test should also confirm that the screen receives this view model.